In AdLoadCallback, the two fields and the constructor parameters have swapped names. The AdCache instance is called "callback" and the AdCache.LoadListener is called "cache", so anyone reading or touching the load path gets confused. The names should match the types they hold, with no change in behaviour.

Today the class holds a field named callback of type AdCache and a field named cache of type AdCache.LoadListener. The constructor takes its parameters under those same swapped names. On a failed load, it clears loading on the AdCache and notifies the listener. On a successful load, it stores the ad, clears loading, records loadedAt from the current time, and then notifies the listener. The logic is correct, but every line reads as if the cache were the callback, which invites mistakes later.

I'll rename the AdCache field and parameter to cache and the LoadListener to listener, then update the two callback methods to match. Constructor parameter order stays AdCache first, then listener, so construction sites keep compiling. Both fields are public final, though. Any code elsewhere that reads ".callback" or ".cache" from outside this class still needs a check, because ".cache" would now silently point at a different type. A test only needs to confirm that state updates and the single onLoaded call are unchanged for both outcomes.